Across the activities, the local settings store is read with bare numeric keys: 7005 for the DB UID, 7001 for the user id, 7002 for the node code, 7006 for the client code and 7003 for the business registration number. Nothing at the call site says what a number means, and a mistyped key compiles and quietly sends the wrong value in a request header or order-status message. The liquor order confirmation screen is one of many such places. Every lookup should name the setting it reads, with exactly the same values sent as today.

In the liquor order confirmation activity, three request managers are set up, one each for the processing, confirmed and stock tabs. They fill gv_dbUid, gv_userId and NODE_CODE from BonaLocalDBUtil.simpleSelectKey(this, 7005), (this, 7001) and (this, 7002), and the stock manager skips the user id. When order rows are gathered for the MQ status message, an Entity_MQOrderStatus is built from simpleSelectKey(this, 7006) as the client code and simpleSelectKey(this, 7002) as the node code, along with the customer code, the formatted order date, the order number and "CONFIRMED". The code works, but which number means which setting lives only in the header names beside each call. In the MQ constructor there are no header names at all, so 7006 and 7002 are just two numbers in a row.

The cause is simple. simpleSelectKey takes a raw key, and every caller writes the literal itself. The same few numbers are copied across many activities, including the sales detail screens and the menu screen's Crashlytics setup, which also reads 7003 for BIZR_REG_NO. A single wrong digit would compile and send the wrong value in a request or crash report.

I plan to give each key a name in one shared place, Config, as KEY_DB_UID, KEY_USER_ID, KEY_NODE_CODE, KEY_CLIENT_CODE and KEY_BIZR_REG_NO, and to use those names at every call. I could add typed helpers to BonaLocalDBUtil instead, such as a getNodeCode(context), but that widens the utility's API and means touching every caller's call shape. It also does nothing for the other places the numbers show up. Named constants keep the simpleSelectKey calls exactly as they are and only replace the argument. Local private constants in each activity would just copy the problem into every file.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces and have the type simpleSelectKey expects, so that nothing sent changes. Config lives in the xms package and the activities sit elsewhere, so this file needs an import for it. The ORD_DT substring and the checkListOrderSlip de-duplication in the MQ loop stay as they are. I am only changing the key argument there, not the way rows are picked or dates are formatted.

The same replacement has to go through every activity that uses these literals, so no file is left half converted. That covers the sales detail activity, the slip activity, the menu activity and the others. Some comments still refer to "local keys 7005, 7001 and 7002" or "key 7002". They still read correctly, but I should probably update them or add the constant names so the words match the code. Other screens may use other raw keys such as 7004, and those still need a look. I will convert only the keys whose meaning I can confirm from a header name or Crashlytics key next to them.

A test should check that the built headers hold the same values as before. With a seeded local store, gv_dbUid, gv_userId and NODE_CODE on each tab's manager should match the stored values. The MQ entity should carry the client code in the first field and the node code in the second, never the other way round. A simple check that each Config constant equals its old number would catch a wrong mapping right away.